The shared fields on the base activity have names that do not match what they hold. The logged-in `User` is called `featureFlags`, the `Company` (name, tax settings, gratuity) is called `taxConfig`, and the `Resources` handed to menu listeners is called `menuContext`. Every screen that reads the cashier account, the company name for receipt emails, or the tax and gratuity toggles reads as if it were asking something else. We want these fields to carry names that say what they are, in the base class and in every activity that uses them. Runtime behaviour should not change.

The base activity sets up a handful of protected fields in onCreate. It gets the current user from POSApp and stores it in `featureFlags`. It stores the `Company` from POSApp in `taxConfig`. It stores `getResources()` in `menuContext`. The javadoc already says what each one is: "The login user" and "The company: its name, taxes and gratuity". The names say otherwise. In this payment activity that makes `featureFlags.getAccount()`, used as the cashier name, look like a feature-flag lookup. `taxConfig.getName()`, used for the receipt email subject, looks like it names a tax rather than the business. The trouble is naming, not logic. It also collides with the static `FeatureFlags.isActionEnabled(...)` calls that sit a few lines away in the same conditions.

I'm renaming the fields to `loginUser`, `company` and `resources`. I considered only changing the javadoc or adding accessor methods, but the field names would still mislead at every call site. The names should simply match the types and the comments.

One wrinkle is in onCreate. It already declares a local `Company company` to build the price formatter. After the rename, the assignment has to be `this.company = company`, or it would just assign the local to itself and leave the field null. Naming the field `resources` does not clash with `getResources()`. Still, any subclass with its own `resources` or `company` local or field probably needs a look for shadowing.

In this activity I'm replacing each use one for one. That covers the cashier name in initOrder, the `MenuActionListener` constructor argument in showMoreMenu, and both email-subject paths (the overflow menu and the email button). It also covers the gratuity and tax button visibility checks and the three tax-name entries in the tax selection list. The logic around them stays as it is: the `getStatus() != 1` end-time stamping and the `FeatureFlags.isActionEnabled` checks with action ids 2 and 3. The other subclasses need the same treatment. PaymentActivity, OpOrderTableActivity and TableListActivity read the cashier or staff account, the tax toggle, the tax names, the company name and the menu resources. Since the fields are protected, I should search the whole project for any remaining reference to the old names. The compiler will catch most of these, but `this.` forms in particular deserve a grep.

Nothing about the output should change, so tests should pin the existing behaviour down rather than anything new. Useful checks include the following. The cashier name on a paid order equals the logged-in account. The email subject is the company name followed by " - " and the receipt label. The gratuity button hides when gratuity is disabled or action 2 is off. The tax button hides when tax is disabled or action 3 is off. The tax list includes a tax name only when that name is non-empty. Most importantly, a test that `company` is non-null after onCreate guards the `this.company` assignment against the shadowing mistake.